Three failure paths in the user API either drop the error or leak resources. When account registration on the product server fails with a transport or parse error, it is only logged and the caller's listener never hears about it, so the UI can wait forever. A failed avatar download can leave its input stream and file writer open. An upload-token reply with a non-success status is treated as a success. Callers need to be told about every failure, and streams should always be closed.

In registerAccountOnProductServer, the callback's failure method a(Exception) only logs, and a comment says the listener is deliberately not called. The registration listener's only failure signal is onCancel, so I'll call that after a null check and update the comment to match. For the avatar download, the code opens the response body's stream and a FileOutputStream inside a plain try and closes them only on the happy path. If read or write throws an IOException, both stay open. I'll use try-with-resources for both, with the File built beforehand. The same cleanup probably belongs in other stream users too, such as the template loader. Because an empty body just ends the loop, an empty file is still written, which matches the existing comment.

In handleUploadTokenResponse, the code logs success and goes straight to the upload using the detail's bucket, object name and token, whatever the status. I'll check the status against "000000" first. On any other status I'll log the description, call onFailure with an IOException carrying that description, and return, so the upload never starts. That comparison assumes getStatus() is never null, which still needs a look. Tests should check three things: onCancel fires on a transport error, a non-"000000" token reply reaches onFailure without an upload, and both streams are closed when a write fails mid-copy.